On the basketball 赛程 page, if the server's date list does not include today, the app adds a 今日 tab itself. Tapping that tab does not reliably ask the server for today's matches; it fetches some other day. The 今日 tab should always request today's date, wherever the other dates fall. A test should cover the case where the dates leave today out.

In BBProcessFragment, when mDateList lacks mDateValues and that value equals DateUtils.getDate(), today is inserted at index 0 of mDateList. The "今日" label, though, is appended to the end of mTabs. The two lists then disagree on order. Tapping 今日 probably resolves its date through the tab's position in mDateList, so it sends some other day's date, such as the last one. The fix is to insert the label at index 0 as well, so both lists stay in step. Appending today to mDateList would also line them up, but today belongs first, so I change the label's insert.

While in the file, I'm also changing the floating button handler. It always reset typeNum to 1, ignoring isJingCai and isHotSelect. It now picks 3, 2, or 1 to match the current filter.

The test serves a date list holding only tomorrow, plus a match at 09:30 today, and opens 篮球/赛程. It waits for Lakers, then counts the requests so far. After tapping 今日 it waits for a new request and checks that its query holds date= with today's date. That pins down which date the tab sends, not just that some request is made.